The vehicle response classes, including GetZoneMappingResponse, still build their read-only lists, sets and maps through the desugared collections helper. They also compare fields with ProtoUtils.areEqual and frame their parcels with SafeParcelWriter.beginHeader/endHeader. The rest of the codebase is moving to the standard java.util.Collections wrappers, AuxFactory.equal for null-tolerant equality, and the SafeParcelWriter object-header calls. This file should use those too, so it keeps compiling once the old helpers go away. Behaviour must not change: the same mapping semantics, the same equality and the same parcel layout with field ids 1, 2, 3 and 100.

Right now GetZoneMappingResponse wraps zones and zoneLists in unmodifiable lists. It builds a HashMap from each zone to an unmodifiable set of the ids of the matching VehicleZoneList, then wraps that map as well. All of this goes through j$.util.DesugarCollections. equals compares status, mappings and errors with ProtoUtils.areEqual. writeToParcel opens a header with SafeParcelWriter.beginHeader, writes status at 1, zones at 2, zoneLists at 3 and errors at 100, then closes with endHeader. The sibling classes are being moved in the same pass: CapabilityAvailability, GetCapabilitiesResponse, GetAvailabilitiesResponse and GetSoftwareCapabilitiesResponse. The helpers this file relies on are the ones being retired, so it has to follow.

The substitutions are mechanical. java.util.Collections.unmodifiableList, unmodifiableSet and unmodifiableMap give the same read-only views that the desugared wrappers gave. Nothing in the constructor depends on anything beyond that. AuxFactory.equal takes the place of ProtoUtils.areEqual. I'm assuming it is the same null-tolerant Object equality, but that still needs a look at its body before I rely on it. beginObjectHeader and finishObjectHeader take the place of beginHeader and endHeader, called in the same order with the same start offset. The field ids and the write order stay exactly as they are, so anything reading these parcels keeps working. I could add a local equality helper or keep ProtoUtils around, but using the same helpers as the sibling files keeps the package consistent.

The edge cases belong to the existing logic and should come through untouched. If zoneLists is shorter than zones, the loop index throws. Any extra zone lists are parcelled but never reach the map. Duplicate ids collapse inside the set, and a repeated zone keeps its last set. Equality still runs on the map, not the raw lists, so two responses whose inputs differ but give the same mapping stay equal. CapabilityAvailability also drops ParcelReader.checkArgumentWithMessage for Preconditions.checkArgument in this pass, but this file has no such check. The remaining files that import the old names probably need the same edits, and I should search for leftover DesugarCollections, ProtoUtils.areEqual and beginHeader/endHeader uses.

Tests should cover four things. First, a parcel round trip that reproduces zones, zoneLists, errors and status. Second, the mapping example from the comment: zones [A,B] with [[1,2],[3,3]] should give {A:{1,2}, B:{3}}. Third, the returned lists, sets and map should throw when someone tries to change them. Fourth, equals should still treat responses with the same mapping as equal and compare status and errors as before.